The custom keyboard has two problems. If a field loses focus within about 100 ms of gaining it, the keyboard still appears after it was meant to be closed. When the keyboard view is reused for a new field, it can keep a missing X key from the field that bound it before. Dismissing should stick, and each field should see the X key restored.

Right now showKeyboard creates a new Handler and posts keyboardView.show() 100 ms later. That Handler is bound to whichever thread calls showKeyboard, and nothing keeps a reference to the posted runnable. dismissKeyboard calls keyboardView.dismiss() straight away, so a dismissal that falls inside that 100 ms window comes before the pending show and has no way to cancel it. The keyboard then reappears. I'll keep a single Handler on the main looper as a field, along with one fixed show runnable, so that dismissKeyboard can call removeCallbacks on that same runnable before it dismisses. Keeping one stable runnable also means focus and click firing together post the same callback. show() already ignores repeat calls. Pinning the handler to the main looper keeps the view work on the UI thread no matter who calls in.

The second problem is in the reuse branch, taken when the orientation still matches. It only calls setContext, so an earlier field that blanked the X key leaves it blank for the next one. I'll add a showX method on the view that sets the text back to "X" and call it there. A test should dismiss within 100 ms of showing and confirm the keyboard stays hidden. It should also check that a reused view shows the X key again.